When third-party sign-in fails, the app can crash. If the failure is reported while this screen is no longer the current navigation destination, for example when the error screen is already showing or a second failure arrives, navigating to the error fails. It should show the error once and not crash.

In ThirdPartyAuthFragment, the observer on the auth resource calls findNavController().navigate with ThirdPartyAuthDirections.thirdPartyAuthError on every Resource.Failure. That action is defined relative to this fragment's destination. If the controller has already moved on, for instance because an earlier failure pushed the error destination, the LiveData re-emits after the view is recreated, or another emission follows, then the action can't be resolved from the current destination. The navigate call then probably throws. So the fix is to navigate only when this fragment is still the current destination.

I check findNavController().currentDestination by casting it to FragmentNavigator.Destination and comparing its className with javaClass.name. This is cheaper than try/catch around navigate, which would also hide real errors. A safe-cast null, such as a dialog destination, just skips the navigation. The success branch stays as it is. A test should post two failures, or recreate the view after one, and check that the error destination is pushed exactly once with no exception.